Once the TV icon-label ad opens its card with Centre, the view stays at step TWO. Further key presses are then handled as if the card were not open; for example, Centre probably re-opens the card. The step should advance once the card is open, so that key handling while the card is showing behaves correctly.

As things stand, animIn sets mStep to ONE and shows the hint. Up on ONE shows the icon and sets TWO, and Centre on TWO calls animInCard. That method cancels the auto-hide through removeRunnable and hides the hint, icon and title, but it never advances mStep. The state machine therefore still reports TWO while the card is on screen, and any key handler that checks TWO probably fires again. I will set mStep to Step.THREE inside animInCard, right after removeRunnable, and update the class comment to match. Setting it there rather than at the Centre key site means every path that opens the card gets the new step.

THREE probably needs to be added to the Step enum. The key handling, especially BACK, should get a look so that it recognises THREE and still closes the card. A test should open the card and then check that mStep is THREE and that a second Centre does nothing.